The analytics code misspells the AppsFlyer vendor name in several ways: "AppFlyer", "AppFlier" and "AppsFlier" turn up in method names, fields and local variables. Because of this, a search for "AppsFlyer" misses the init call and the one-link accessors, and readers cannot tell whether these names refer to the same SDK. Every identifier that names this SDK should use the vendor's spelling. Behaviour, call order and the string resource keys stay the same.

In AnalyticsManager the initializer is called initAppFlyer. The flags are mAppFlierInit and mAppFlierOneLink. The accessors are appsFlierOneLink and setAppsFlierOneLink. Play68SdkManager adds locals named appFlierDevKey, appFlierPk and appFlierOneid. The SDK class itself is AppsFlyerLib, and comments already say "AppsFlyer", so the code sits right next to the correct spelling and still uses three wrong ones. The cause is only inconsistent naming; nothing is functionally broken. I rename the fields, the init method, the one-link getter and setter, and the Play68SdkManager locals to the AppsFlyer form, and also normalise "Oneid" to "OneId".

I leave the string resource names app_flyer_dev_key, app_flyer_pk and app_flyer_oneid alone. Renaming them would mean touching resource files and possibly per-game configuration that supplies those values. That is a wider change with its own risk, and it is not needed to make the Java identifiers consistent. The ordering comment stays true: mAppsFlyerInit is still set only after setAppInviteOneLink and the other AppsFlyer calls, before the "open" trackEvent. logEvent and logPurchase keep checking that same flag, so nothing observable changes.

Everything that calls the renamed methods has to follow. Play68SdkManager calls the init method. BillingJobsTest and AnalyticsJobsTest call initAppFlyer directly, and they need updating so they still compile. appsFlierOneLink and setAppsFlierOneLink probably have callers elsewhere, such as a deep-link or referrer path, and those still need a look before I build. No new test is needed. The existing tests already pin the behaviour: the AppsFlyer log sequence "init dev", "startTracking", "trackEvent open null", and the validateAndTrackInAppPurchase path when a public key is set. They should pass unchanged after the rename.